The order-payment success screen, along with several other order screens, puts a `!!` after every `findViewById` lookup. It does this even though the lookup's typed result is already non-null in Kotlin. The compiler flags these as redundant non-null assertions, and they clutter the view setup. The goal is to drop them here and across the sibling activities. Nothing about the title, amounts, payment method or click handling should change.

In `OrderPaySucceedActivity`, `initView` sets the action bar title, the payment method and the formatted amount through `findViewById<TextView>(...)!!`. `initData` binds `iv_action_back`, `tv_finish` and `tv_check_detail` to the activity as click listener, also through `!!`. The generic `findViewById<T>` here is probably declared as returning a non-null platform type. That would make `!!` a no-op that only produces compiler warnings. If an id were missing from the layout, the call would fail at the dereference with or without the assertion, so removing `!!` does not change behaviour for any real outcome. I'll keep the existing comment about the `OrderPayInfoBean` cast, because the cast still guarantees `orderInfo` is set.

I could switch to cached view references or view binding, but that is a larger refactor. For now I only want the cleanup. The same pattern appears in the cancel-result, order-manage, zero-confirm and cancel-reason activities, so I'll clean those up together. A test should confirm the screen still shows "订单收款", the payment method text and the "￥"-prefixed amount, and that each of the three buttons still routes to `onClick`.